The activities reference layouts and view ids through `app.bootstrap.AppResources` rather than the module's standard generated `R` class. The splash screen and its sibling activities should resolve `layout` and `id` resources through `app.bootstrap.R` so resource lookups follow the module's usual convention.

Today `SplashActivity` imports `app.bootstrap.AppResources`. It uses that import for its content view (`activity_qfq_splash_cover`) and for the `splash_container` lookup. Settings, check-in, permission and privacy activities do the same. I want every one of these to point at `app.bootstrap.R`. The resource names stay as they are: `layout.activity_qfq_splash_cover` and `id.splash_container` are probably present in `R` under the same names, but I should confirm that when the build runs. Swapping the import and the two references in this file is enough. The rest of `onCreate`, including the intent extras and the container tag, stays the same.

This can't be done one file at a time, because any class left on `AppResources` fails once that class is gone or unused. So I'm changing the other activities in the same pass. Some of them also move imports, such as `HttpRequest` and `ActivityLauncher`, to new packages. I still need to search the project for any remaining `AppResources` users. A smoke test should check that the splash activity inflates and finds a non-null container.